When the web page asks the app to take over its login tokens, nothing happens on the main screen. The request reaches the main web screen but is only written to the log. The tokens are never stored from the page's cookies, and the page never gets its reply. As a result, the app and the page fall out of step on the session.

The main web screen should carry out the page's token hand-off: store the tokens and answer the page with the update-token reply for the same request id.

Today `handleEffect` in the main web screen handles open-link, Google sign-in, sign-up, back and close. `WebViewEffect.UpdateToken` falls through to the `else` branch, which only calls `AppLog.d`. The view model already turns an `UpdateTokenMessage` into that effect, copying `id`, `refreshKey`, `accessKey` and a key type into locals. The key type should come from `rawPayload` rather than `type`.

The work itself already exists in `FetchJob`. Any variant other than 0 runs `getCookieValue` on its url and timeout fields. It then calls `authUseCase.submitWithRetry` with an `ActionHandler` and afterwards emits `UpdateTokenMessage2` for its tag. So I build a `FetchJob` with variant 1, passing the view model, the access key, refresh key, id and key type, and no completion.

That job reads `model.authUseCase`, so the view model's `authUseCase` has to become `internal` instead of `private`. The call into `submitWithRetry` inside `FetchJob` also needs adjusting so it compiles against the syncer's signature.

I launch the job in `viewModelScope`, not inline in the suspend `handleEffect`. Because `submitWithRetry` retries, running it inline would stall the effect loop, so toasts and replies for other messages would wait behind it. The launch goes through `xr.c0_2.C` with the scope, a null context and the job; the helper's name is unclear, but it probably starts the block in that scope. A side effect is that the hand-off is tied to the view model rather than the composable, so it probably survives the screen leaving composition.

The effect's fields may be null, so each one goes through `orEmpty`. Variant 0 of `FetchJob` must not be picked here, because it throws.

A test should pin down three things. An `UpdateToken` effect should call `submitWithRetry` with the cookie values for the access and refresh keys. An `UpdateTokenMessage2` should be posted with the same id. Null fields should turn into empty strings rather than a crash.